The Compose layout code in the options screen, and in several invoice and dialog screens, relies on small shared helpers whose names say nothing about what they do. They also sit in a package that suggests they belong to the fragment library. Anyone reading a Row or Column body cannot tell which call sets the composite key hash, which one starts the content group, and which one closes the groups. These helpers should live in the app's own Compose utilities and have descriptive names, with no change to what any screen renders or how it recomposes.

Today every hand-expanded Row or Column in this file follows the same pattern. It sets the resolved composition locals, then calls `b1_2.e` inside the branch that runs when the composer is inserting or the remembered value differs from the compound key hash. It then calls `d1_2.c` with 0, the measure policy or materializer, a `SkippableUpdater`, the composer and the group key 2058660585. After the children it calls `androidx.fragment.app.p.d` with four booleans. The first function's outer layout is slightly different: it calls `measurePolicy.invoke` and `startReplaceableGroup(2058660585)` inline rather than through `d1_2.c`, and it only uses the key-hash helper. The names `b1_2`, `d1_2` and `p` are unclear. Their package, `androidx.fragment.app`, has nothing to do with Compose layout, which makes the call sites misleading.

The fix is to route all three operations through one app-owned class, `app.compose.LayoutOutlines`, with methods named for what they do: `setCompositeKeyHash`, `materializeAndStartContent` and `endGroups`. Judging by the inline version in the first function, `materializeAndStartContent` probably invokes the materializer and opens the replaceable group. `endGroups` probably closes the groups that the layout opened. The existing comment already warns that the closing calls have to pair with the openings, so a name that says "end groups" helps anyone who later adds or removes a layout level.

Another option is to inline each helper body at every call site, the way the first function already does for materialization. I am not doing that. It would make every call site longer, spread the group bookkeeping across many files, and make an unbalanced group easier to introduce. Keeping a single helper per operation, with the same arguments in the same order, means each call site changes only in the name it calls. That keeps the risk of a behaviour change low. I am also leaving the first function's outer inline `invoke` and `startReplaceableGroup` as they are, and swapping only its outer key-hash call.

Edge cases are mostly about keeping everything identical. The key-hash call stays inside the same `getInserting()`/`rememberedValue()` guard, and receives the hash twice as before. The group key 2058660585 and the boolean pattern false, true, false, false passed to `endGroups` must be preserved exactly, because a wrong group count would probably fail at runtime during composition. Where the old classes were imported separately, the new import now appears more than once. Java ignores a duplicate single-type import of the same type, so this compiles, but the duplicates are worth collapsing when convenient.

The same substitution is needed wherever these helpers are used. That includes the resend dialogs, the invoice screen rows, the due-date row and the notes section. In the invoice screen, a doc comment names `d1_2.c` and `p.d` as the points between which children are added, and it should name the new methods instead. The new class needs signatures that match these call sites. I should also check whether anything still references the old `androidx.fragment.app` helpers before deciding whether they can go.

A test should render the selectable options list with several items, including a null one that must show as "null". It should confirm that clicking a radio button still invokes the handler. It should also confirm that recomposition after a selection change does not throw and keeps the children in order. Similar rendering checks for the date-sent row, due-date row and notes section would confirm that the label still appears before its value and that the group structure stays balanced.